In the channel logo fallback, the call that draws the channel's initials is packed onto two long lines that are hard to read and probably run past the project's line width. Rewrap it more readably without changing what the fallback draws.

When there is no logo, ChannelLogoFallback takes the initials of channel.channelName from TvGuideScreenKt.initials. It draws them through I.h0_2.b in TvGuideColors.secondary, at a text size of this.size / 3, with weight K0.y_2.t, Q0.i_2(3) and one line. It also passes the trailing composer and flag values 48, 3072 and 122352. The call is correct but crammed into two long lines. The goal is readability only, so I will touch nothing but where the lines break.

I will end the first line after the size argument, give the null its own line, and push the last flag to a new line. I won't reorder or rename any argument or pull any of them out into locals, because the positional flags depend on the exact argument order and count. The other branch, composer.P(), and the return of f3.l_2.a stay as they are. There is no behaviour to test. A render check should show the same initials, colour, size and single line as before.